ChatVideoInvitationActivity, the incoming video-call invitation screen, no longer builds against the app's shared code. The base activity's action bar accessor, the user-data getters, the image loader and the debug-logging switch it relies on have all changed elsewhere in the project. The screen should build again and behave as before:

- the action bar stays hidden,
- the caller's user id and display name are read from the logged-in user's data,
- the doctor's photo loads with the round head-picture transform when a URL exists,
- the termination log prints only when debug logging is on.

Today the activity hides its bar with `ActionBarUtils.closeActionBar(getBaseActionBar())`. It reads `userId` and `userDisplayName` through `getUserData().getUserId()` and `getDisplayName()` inside a try/catch. `checkStorage` draws the doctor photo through the loader reached as `com.a.a.i.a(this).a(...)`, a name whose meaning is unclear. `onConferenceTerminate` gates its `Log.d` on `ServerConfig.debugEnabled`. The sibling screens are moving to `getSupportActionBar()` and `ImageManager.getInstance(context).display(...)`, and they read profile data through `getUserData().getPersonalInfo()`. That is why these references in this activity stop resolving.

I mean to follow exactly what the other screens now do rather than add a local adapter or keep the old names alive. One accessor and one loader call across the app keeps this screen from drifting again. For identity, I take `userId` from `getUserData().getName()` and the display name from `getPersonalInfo().name`. I still need to confirm that `getName()` returns the value the meeting join info expects as a user id. The debug check moves to `ServerConfig.logDebug`, and the log text stays the same.

On edge cases: `getPersonalInfo()` may be null for a user whose profile has not loaded. The existing catch absorbs that, but by then `userId` is already assigned, so only the display name stays empty. The comment above the block describes what a failure leaves behind, so it should be checked against the new order. The photo still loads only when `doctorPhotoUrl` is non-empty, and it keeps the `HeadPicTransformerProvider` transform. The remaining callers of the old loader, action bar accessors and debug flag in other files need the same edit. A test should pin several things: user id and display name are filled from user data; a missing personal info does not crash the screen; the photo view appears only with a URL; the log fires only when `logDebug` is set.